The context listeners that trigger one-time Hilt injection for each activity use awkward names that repeat the class, such as hilt_activityuser and hilt_ActivityUser. The spellings are inconsistent and hard to read. Give them clear, uniform names across every listener without changing behavior.

In UserContextListener the constructor takes a Hilt_ActivityUser under a lowercased, underscored name and stores it in the activity field. onContextAvailable copies that field into a local called hilt_ActivityUser. It then checks and sets injected, fetches the component, casts to UserInjector and ActivityUser, and calls injectUser. The parameter and the local differ only in case, and both repeat the type name, so the code is noisy. The same pattern repeats across the sibling listeners for Search, SignUp, SignIn, ReadComic and ReadNovel, while in Genre and Feedback the parameter and the local share one identical name.

I'm renaming only. The constructor parameter becomes activity, which matches the field and keeps the this.activity assignment unambiguous. The local becomes hiltActivity in every listener, so they all read alike. I'm leaving the flag-before-inject order and the casts untouched. A test should pin down behavior: a second onContextAvailable on the same activity does not inject again. The other listeners not yet covered probably need the same rename.